Toolbar and the other composable helpers take their composer as `t0.i_2`, a name that is unclear and says nothing about what the parameter is. The signatures should use Compose's public `Composer` type instead. Then the helpers read as ordinary Compose code, and callers can pass the composer they already have without importing an unclear internal name.

Toolbar builds a Row-based content lambda with the navigation icon, the title and the action icon, and runs it through `runContent`. Its `composer` parameter is typed `t0.i_2`, and the same type appears in the signatures of the neighbouring helpers: `runContent`, `startGroups`, `dimensionOf`, the theme colour accessors, LabeledValue, LoadingIndicator, ImageGallery, the PriceRow restart lambda and others. The helpers' bodies only call ordinary composer operations, such as `startReplaceableGroup`, `consume` and `enableReusing`, so `Composer` from `androidx.compose.runtime` is the fitting type. Adding a typealias would keep the unclear name alive, so I would rather change the type everywhere.

The change has to cover every helper at once. Otherwise a `Composer` passed into a function that still expects `i_2` will not compile. The reflective lookup in NodeUpdaters has to move to `Composer::class.java` as well. While in that file I would also replace `l2_2` with `ViewConfiguration`. Toolbar's behaviour should not change. A build that compiles, plus a smoke check that the toolbar and the gallery still render, should settle it.